The firmware version screen coordinates its background work with bare integers as handler message codes. Examples are 220 for a new OTA version found, 228 for a failed download, and 43 and 44 for the device-detail query. The same habit runs through other screens (about, feedback, password change, rename device, message detail). Nobody can tell what a number means without tracing both ends, and a mistyped or reused number would quietly route a message to the wrong branch. The screens should use the app's shared, named message codes instead. Behaviour must stay exactly as it is today.

Right now SolidVersionActivity posts and switches on raw numbers. In the OTA version callback, a flag of 1 posts message 220 with the parsed entity. In queryDeviceDetail, a flag of 1 posts 43 with the detail entity. Any other flag, or onFail, posts 44 with a text. In callBackUiThread, 228 resets isUpadate, calls chageDeviceState("5") and toasts the download failure. Case 43 writes getFirmwareVersion() into nowVersion, and 220 dismisses mLoadingDialog. The numbers are consistent today, but only by convention. The sender and the receiver each spell the same literal on their own, and nothing ties them together.

The fix is to take each code from the shared constants class in com.mivoria.z1.net, which this file does not yet import. The replacements are GET_NEWOTA_VER_SUCCESS, DOWNLOAD_FILE_FAIL, QUERY_DEVICE_DETAIL_SUCCESS and QUERY_DEVICE_DETAIL_FAIL. Sender and receiver then name the same symbol. I prefer one central class over private constants in each activity. The same codes travel across many screens and probably through BaseActivity's handler plumbing, so per-file copies would just bring the drift back. The other screens get the same treatment, for example UPDATE_STATE_SUCCESS and UPDATE_STATE_FAIL in AboutVersionActivity, and UPDATE_PW_SUCCESS and UPDATE_PW_FAIL in EnterNewPwActivity.

There are two hard constraints. First, switch labels need compile-time constants, so every entry has to be a static final int, not something computed at runtime. Second, the values have to match the literals they replace (220, 228, 43, 44 here). Otherwise a sender still using a literal somewhere would stop matching its case, and the existing comment that names messages 220 and 221 would become wrong. Within one switch the constants must also be distinct, because two names sharing a value would fail to compile as duplicate labels. I also need to check whether any other code in this file, such as the 221 failure path, still uses a literal. It should be converted too, or the screen ends up half-named.

Beyond this activity, every file that switches to the constants needs the import. Those are AboutVersionActivity, FeedBackActivity, EnterNewPwActivity, RenameDeviceActivity and MessageDetailActivity, and probably more. I need to check that any constant a file refers to actually exists in the shared class with the right value. Where a code is posted but has no case in a given activity (44 here, 52 in AboutVersionActivity), it may be handled by a base class. That still needs a look before assuming it is dead.

A test should pin the constant values to the numbers used before, so a renumbering cannot slip through. It should also drive the callbacks with a flag of 1, another flag, and onFail, checking that the handler receives the expected what and obj. On this screen, that means the loading dialog closes on success and nowVersion shows the firmware version.